The purge cron task is expected to clear every subscriber row in isnotifyuser that points at a notification that no longer exists (notifyid -11 in the test). The test covers only one such orphan, so handling of several orphans for the same notification is unverified. Purge should remove all of them, leaving no stale subscriptions.

The test setup in PurgeCronTaskTest inserts one isnotifyuser row for notifyid -11 with userid H11GONE. That notification id is probably absent from isnotify, which makes the row an orphan for purge to clean up. With a single orphan, purge logic that only handles one row per notification would still pass, for example a scalar subquery, a single-row lookup, or a delete keyed on one fetched value. I need the fixture to exercise the plural case. The purge code in other files probably still needs a look to confirm it deletes by set and not by one value.

The least invasive way is to extend the existing VALUES clause with a second row, H11GONE2, under the same notifyid and using nextval('maxseq'). A separate statement or a new notify id would not test the same case. The assertions after the run should pin down that no isnotifyuser rows remain for -11 at all, not just that H11GONE is gone. Any expected purge counts reported through the informer.stats output probably need updating to match.